Starting Koin with initKoin and requesting a Parse dependency fails because the session-token storage needs the app settings repository, which no loaded module provides. The Parse module's graph should resolve on its own so the app and the initKoin smoke test can get Parse APIs without a missing-definition error.

parseModule registers ParseSessionTokenStorageDefinition next to the Ktorfit API factories. The session token lives in the app settings, so that definition probably asks Koin for an AppSettingsRepo. The module's own comment says a dependency only has to be registered in some loaded module by the time it is first requested. AppSettingsRepo is probably not bound anywhere that initKoin loads, so resolving the token storage, and anything built on it, breaks at first use. I will bind AppSettingsRepo to AppSettingsRepoImpl() as a single in parseModule, the module whose definitions consume it, with a short comment saying why it is there. I still need to check that no other loaded module binds AppSettingsRepo. A second binding would fail at startup or silently override this one, depending on how Koin is configured.

The InitKoinTest smoke check currently resolves CommunityRemoteStorage. The remote storages need Realm, which only runs on x86, so that check cannot run everywhere. It should resolve QueryApi instead. That still goes through parseModule and Ktorfit without needing Realm. The test should pin down that initKoin starts, the main dispatcher works, and a parseModule binding resolves.